The weekly timesheet shows job lines sent by the server, and each line carries a job_id. Tapping a line should open that job's times screen. The existing test class only checks that the week renders seven days and that settings work. Nothing confirms that tapping a job line starts the job times screen, or that the screen opens for the right job. This tap is the main way crew get from the timesheet to the detail for a job, so it needs coverage in case it breaks quietly, for example if the job lookup or the intent extras change.

Today the timesheet tests in TimeSheetsTest start the app through AppHost, sign in, and open TimeSheetsActivity. They then check that days_container holds seven children. That tells me the week lays out, but it says nothing about what a single line does when tapped. Each line has a job_click_area and comes from the TIMESHEETS_SUCCESS payload, which includes a job_id. The navigation from that id to JobTimesActivity is the behaviour I want pinned down, and it currently has no test.

The test needs a real job in the local stores for the line to refer to. So I create a Customer, a Location for that customer, and a Job for that location through FaDataStores. I use the same createCustomer, createLocation and createForLocation calls the app uses, because the timesheet probably resolves job_id against the local store. A made-up id would most likely resolve to nothing, and the tap would either do nothing or fail.

I could let the host server answer the timesheet request. Instead I post a SyncService.SyncMessage with FAConstants.SYNC_EVENT.TIMESHEETS_SUCCESS on EventBus myself, then call AppHost.idle(). This keeps the payload inside the test, so it can carry exactly one line with the job's getJobId(). It also keeps the test free of whatever the test server returns for timesheets. The activity is started with host.start and not settled first. A server response arriving after my posted message could replace the lines, so this ordering is worth watching if the test turns flaky. The payload contains only the fields the rendering plausibly reads: timezone, total, a date, summary, working_hours, and one line with from, to, job_id and a duration in hours and minutes.

After performClick on job_click_area, I check the next started activity using shadowOf(host.app) and assert its component is JobTimesActivity. Checking the class is not enough, because a line could open JobTimesActivity for the wrong job or with no job at all. So I build JobTimesActivity from that same intent with Robolectric.buildActivity(...).setup(). I then read the first fragment's arguments and assert that "activity_job_uuid" equals job.getUuid(). This also confirms how the timesheet maps between identifiers: the server's job_id comes in, and the job's uuid goes out to the times screen. That mapping is where a mix-up is most likely.

No production code changes. The other changes are new imports in the test file: Shadows.shadowOf, FAConstants, the model classes, JobTimesActivity, SyncService, EventBus, JSONArray and Robolectric. I update the class comment to mention the job-line navigation. The test also stops host.server in a finally block, the same way the existing test does.